The token-channel handlers for escrow init, rotation with the init passcode and token rotation are written against channel operations and listener callbacks that the `TokenChannel` interface does not declare. Examples are initialising with a passphrase, rotating a passphrase or token, reading the token from memory or storage, and getting an init or rotation response. The interface should declare these operations and their matching callbacks. Existing implementations and listeners should not have to supply every legacy method. The older store, reset and request entry points should keep working by routing to the new operations, so the handlers compile and get their results.

Today `TokenChannel` is a wall of abstract methods: `isLocked`, `storeToken`, `reset`, both `escrowKey` overloads, `storeEncryptedToken`, `refreshToken`, `requestToken`, `pollToken`, `setKeyMaterial` and `takeToken`. Its `Listener` makes every implementer write out `onChannelConnected`, `onUnlockResult`, `onKeyAvailable` and `onKeyRotated`. The handlers no longer speak this vocabulary. They want `initWithPassphrase`, `rotatePassphrase`, `rotateWithToken` and `requestTokenFromMemoryOrStorage` on the channel. They override `onInitWithPassphraseResponse`, `onValidateRotationResponse`, `onValidateInitResponse` and `onTokenResponse` on the listener. None of these exist in the interface, so the handlers cannot bind to anything.

The channel needs a small core of abstract operations that every implementation must provide. The core reads the token from memory or storage, or from the peers alone. It saves and clears the token and initialises with a passphrase, forced or not, from peers or through the alarm manager. It rotates by passphrase or by token, and it reports whether the token is stored and rotated. The listener gains one response callback per operation family, and each callback's javadoc names its result. I make all listener methods, old and new, empty defaults. A handler such as `InitWithEscrowKeyhandler` only cares about one callback, and it should not have to stub the rest.

For the old channel methods I could leave them abstract and force every implementation to carry both vocabularies. I prefer default bodies instead. `storeToken` delegates to `saveToken`, and `reset` delegates to `clearToken`. `requestToken` forwards its arguments positionally to `initWithAlarmManager`, so `expDuration` becomes the timeout and `notificationID` lands in the `maxRetries` slot. That last mapping is worth checking against the implementations before relying on it. The escrow, encrypted-store and key-material methods become no-ops with a comment saying nothing is kept.

Some defaults have sharp edges. `isLocked` returns true when an implementation tracks no lock state, which errs toward treating the channel as unavailable. `refreshToken` returns null and no `onUnlockResult` follows, so any caller that chains on the returned future needs a null check, and I should look at those call sites. `pollToken` and `takeToken` return null without blocking, even though their contract describes blocking and interruptible waits. A caller looping on them could spin, so those callers need a look too.

Other code has to move with the interface. Every concrete `TokenChannel` must now implement the new abstract methods. The handlers switch over to the new names: `UserInputInitValidationHandler`, `RotateTokenHandler` and `InitWithEscrowKeyhandler` all move. `RotateTokenHandler` also reads its timeout, time unit and retry count from the timer config. `onTokenChanged` is still overridden by `InitWithEscrowKeyhandler`, so it probably lives in a part of the listener I am not touching, and I should confirm that it stays. The old `onUnlockResult` keeps its one-argument signature. The two-argument override in that handler has to go, or it will not compile.

A test should build a minimal channel that implements only the abstract core. It should check that `storeToken` reaches `saveToken` with the same token, and that `reset` reaches `clearToken`. It should check that `requestToken` hands its four arguments to `initWithAlarmManager` in order and returns that future. `isLocked` should be true, `refreshToken` should be null, and `pollToken` and `takeToken` should return null at once. A listener overriding only `onValidateRotationResponse` should compile, and it should receive the result of a `rotatePassphrase` call.